On the steel pre-fixing screen, several things misbehave. Typing in the search box before the list has loaded crashes the app. Scanning a barcode that matches no design row reuses the plan and pre-fixing status from the previous scan, so the screen can act on stale data. After "Work Started", the list reloads on a fixed delay instead of after the update is saved, so it can show old data. If the background update fails, the user is never told. Searching should be safe at any time, each lookup should stand alone, and the list should refresh once the update is written, with failures shown on screen.

The search listener's onQueryTextChange calls myAppAdepter.getFilter() with no check. The adapter is probably built only after the list query finishes, so any keystroke before then throws a null pointer exception. The fix is to skip filtering while myAppAdepter is null. It doesn't lose anything, because a filter has nothing to act on until the adapter exists.

In the barcode lookup, the code reads only the first result row. When result.next() is false, PlantStatus and SteelPreFixing_2 keep whatever the previous barcode left in them. The branching that follows then runs on the wrong barcode's status. I will reset both to empty strings right after the connection is opened and before the query runs. With no match, the equals checks on "Y" and similar values fail, and nothing is updated. I'll reword the comment to say this.

On the "Work Started" path, Addvalue is started in the background and content() is called straight away in the same block. The existing comment says the list is re-queried after a one-second delay. Either way, the reload has no tie to the update finishing. The list should be reloaded from Addvalue.onPostExecute when the result equals "Added successfully". I considered raising the delay, but that is only a guess at timing. The callback is the real point where the write has completed, so I'll move content() there and drop the early call. Txt_UPdateDateTime still has to be set before Addvalue runs, because the update reads the timestamp back from it. The toast and Btn_Update.setEnabled(false) stay where they are.

For any other result, onPostExecute does nothing today. I'll write "Error:" plus the result into Txt_Alart and show a short toast, so the user knows the start was not recorded. Tests should cover: typing in search before the data loads does not crash; scanning a known barcode and then an unknown one leaves no stale status and performs no update; the list refreshes only after a successful update; and a failed update shows the error text and does not reload the list.